The share module has several local variables whose names are misleading: leftover generic names like `obj`, or names that contradict what the value holds. This makes the code harder to read and review. Rename these locals so each name says what it holds, without changing any behavior.

In ShareSingleActivity, the result of building and navigating the ARouter route for shareRouterUrl is stored in a local called `obj`. It is then type-checked against ShareSingleWallService and used to fetch the share wall. The generic name hides the intent. Calling it `service` matches the ShareSingleWallService check and the getShareSingleWall call. The smart cast after the `is` check still applies to a local val, so behavior is unchanged. Any route result that is not a ShareSingleWallService is still ignored.

The same cleanup applies across the share module. Bundles are named `intent` or `hashMap`, a save-video callback is named saveToPicCallBack, a `selectIndex3` name is unclear, the layout params use `p`/`pp`, and `ll_aspect_ratio` refers to the ucrop_photobox view. I keep all of this strictly to renames, touching every reference, with no logic edits. No new test is needed beyond confirming the module compiles and the share flows behave as before.